The footer of the five-panel button layout is typed as a generic setting binding (AirConditionerSettingBinding8). The footer is actually the air conditioner low-temperature setting row. Its day, hour and minute texts, label, value, title, subtitle and icon should be reachable through a properly typed footer binding. That way callers and the generated implementation can wire and bind it correctly.

ButtonPanelBinding5 declares mFooter as AirConditionerSettingBinding8. Its constructor takes a footer of that type and reserves 8 observable slots in its super call. The footer row is the low-temperature setting panel, which has its own base binding: AirConditionerLowTempRowBinding. That base exposes the day, hour, minute, label, value, title and subtitle texts plus the icon, and it has setStyle and setSettingModel setters. I am changing both the field type and the constructor parameter to AirConditionerLowTempRowBinding. I am not casting at use sites, so the footer's views and setters are reached through the declared type.

This changes the constructor signature, so the concrete subclass that calls super with the footer must now pass an AirConditionerLowTempRowBinding. Any code that reads mFooter expecting the old type's members still needs a look. The footer base registers its own 2 slots, separately from the 8 reserved here. A test should inflate the panel and confirm that mFooter is the low-temperature row. It should also check that setting the header model reaches the footer's setSettingModel.